The time-slot presenter for meeting rooms does not build. It instantiates ApiCallback with constructor parentheses and calls disposables.a and disposables.b. The project's other presenters use the interface-style callback and the standard add/dispose calls. It needs to compile and keep cancelling its request on dispose.

Today SelectTimePresenter passes apiService.getListMeetingRoomUseTime an anonymous object : ApiCallback<MeetingRoomUseTimeResponse>(). That form treats ApiCallback as a class with a constructor. The other presenters being updated alongside it, such as ReservationPresenter and CreateVotePresenter, drop the parentheses, so ApiCallback is probably an interface now. The presenter also stores the returned disposable with disposables.a and clears it with disposables.b. These names are unclear, and the sibling presenters are switching the same two calls to add and dispose, which fit a CompositeDisposable.

The fix follows that same pattern, so this presenter matches the rest rather than needing a wrapper or adapter. The comment says dispose() must cover the request, so the behaviour stays the same: the request disposable goes into the container, and dispose() tears it down. Calling dispose() on a CompositeDisposable also rejects any later adds, which matters only if the presenter is reused after dispose. A test should check that calling dispose() cancels an in-flight getListMeetingRoomUseTime request.